When credentials are kept in the form-login token, a password that contains '|' or ';' comes back wrong: it is cut off, and with expiry set to 0 the ';' part can be taken as an expiry. The password must survive the token exactly.

When the handler rebuilds the authenticator from the token, it splits the value into parts and takes parts[2] as the password. Any '|' inside the password splits it again, so only its first piece survives. To fix that, I take the password as the rest of the token after the dn, the user name and their two separators, using val.substring. That depends on dn and userName holding no separator themselves, which seems to be the case today. When writing, an expiry is appended after ';' only when getExpiresMs() is above 0. With no expiry, the reader probably treats a ';' in the password as the start of an expiry.

Always writing a trailing field, ";0" when there is no expiry, keeps the last ';' reserved. I still need to check that the reading side treats 0 as "never expires" and cuts at the last ';'. A test should log in with a password like "b|o;b", with expires set to 0, and check that the authenticator on the request holds exactly that password.